Several public method names in the camera preview code are misspelled or wrongly cased, and they show up in every caller. MyCamera exposes getpreviewStreamClient and gettimeLapseDuration. PreviewStream exposes getVideoHeigth. The update checker exposes getDesciption. Some local and parameter names are also misleading, such as temp for a polled audio frame and mjpgListener in the H264 preview's listener setter. I want these spelled and cased the standard Java way, so the API reads cleanly and can be found by search. Behaviour must not change, and the existing preview tests should keep passing.

In the H264 preview view, the stream client is fetched through mCamera.getpreviewStreamClient() in several places. These are init, the audio-support check in start, setSurfaceViewArea, and setFormat, where it is assigned to icatchMedia before the decode thread starts. setSurfaceViewArea also calls previewStream.getVideoHeigth. These names are not wrong in behaviour, only in spelling. Callers copy the misspelling, and anyone searching for getVideoHeight or getPreviewStreamClient finds nothing. I'm fixing the declarations at the source rather than adding correctly named aliases. Aliases would leave two names for one thing. Everything calling these is inside the project, so a clean rename is cheaper.

The renames are getpreviewStreamClient to getPreviewStreamClient and gettimeLapseDuration to getTimeLapseDuration on MyCamera, and getVideoHeigth to getVideoHeight on PreviewStream. getDesciption on the update checker becomes getDescription. Every call site has to follow: this view, PreviewMjpg's init, its worker-thread setup and its audio check, MainActivity's startPreview, showTimeLapseSetting and showUpdateNotice, and the preview tests that reach the client through GlobalInfo.currentCamera. The update checker's declaration and any other callers probably live in files I still need to sweep. The compiler will flag any I miss, since these are plain method names with no reflection involved as far as I can tell. The tests reflect on field names such as decoder, audioThread, audioTrack and mySurfaceViewThread, so I must leave fields alone.

While in these files I'll also rename a few locals for readability. In the audio thread, the frame polled from audioQueue becomes frame instead of temp. PreviewMjpg's boolean result of getNextVideoFrame becomes frameRead, and the comment describing the try-again case is updated to match. setH264Listener's parameter stops being called mjpgListener. These are local scope only and change nothing observable. The listener field keeps its name.

Nothing here changes logic. getVideoHeight still returns format.getVideoH(), or 0 when the format is null. setSurfaceViewArea still only resizes when both dimensions are positive. The audio-thread guards are untouched. So no new test is really needed. The existing PreviewTest cases already exercise the decode path, the audio thread's shutdown, and the no-video-format case through getPreviewStreamClient. If they compile and pass after the sweep, that shows the rename was complete and behaviour held.